OpenActivity has two small readability problems. The checkbox lookup carries a redundant ImageButton cast. The privacy-consent toast passes a bare 0 as its duration, with a comment explaining that 0 means short. Both should say what they mean directly, with no change in behaviour.

In OpenActivity, the checkbox ImageButton is fetched with findViewById and then explicitly cast to ImageButton. When the user taps start without ticking consent, the reused toast is created with Toast.makeText and a literal 0 as the duration. A comment above it has to explain that 0 is the short duration. Both are noise. The cast is redundant as long as the project compiles against an API level where findViewById is generic, which I'm probably relying on but should confirm in the build config. The magic number is better replaced by the named constant, which makes the comment's second half unnecessary.

I'll drop the cast, pass Toast.LENGTH_SHORT, and trim the comment to just the reuse explanation. Toast.LENGTH_SHORT is 0, so the behaviour is identical: same message, same duration, same reuse of the single toast instance. Nothing else needs to change. No new test is warranted beyond confirming it builds and the toast still appears when consent is missing.